In BiJiaYe and the other list activities, the field that decides whether to hide the list's loading spinner is called `abc`. That name tells a reader nothing. It should have a name that says what it tracks, so the handler's spinner check can be understood without tracing the field.

In BiJiaYe, `Handlerbijiaye.handleMessage` checks `abc == 0` and, if true, finds `R.id.list_pro1` and sets it to visibility 8, which hides it. The field starts at 0. Nothing in this handler sets it to anything else, so the check most likely passes every time; whether other code in the class changes it still needs a look. Comparison_shopping_list uses the same pattern and sets the flag to 1 after hiding the spinner, so the flag really means "the list has loaded once." I am renaming it to `listLoaded` in all three activities so they read the same, including the comment in parity_canshu.

This is purely a rename. I keep it an int compared with 0, not a boolean, so behaviour and the existing comparisons stay exactly as they are. I do not touch the magic 8 or the apparent never-set issue in BiJiaYe. I need to make sure every reference to `abc` in BiJiaYe is updated so it still compiles. No behaviour changes, so no new test is needed beyond a successful build.